The contract note screen has several problems. For the selected financial year it shows the wrong date range, and its date checks work from 1 January rather than 1 April. When a report request fails to return usable data, the progress dialog can stay up and further loading is never marked finished. The HTTPS hostname check for the reports host accepts every connection without checking, and it changes the default for every connection in the app. A wake lock can outlive the screen, and a debug log can crash when there is no row data. All of these should be fixed.

The year label reads "FY (cfyear - 1)-cfyear", so the range should run from 1 April of cfyear - 1 to 31 March of cfyear. Right now fromyear is cfyear - 1 and toyear is cfyear. That makes textTodate show 01-04 of cfyear and textFromdate show 31-03 of cfyear - 1, which is the wrong pair. The Calendar code treats toyear as the year of the April start, so the smallest fix is to swap the two assignments. The names are odd, but other code reads them, so I won't rename them. In both places c2 gets YEAR and MONTH = APRIL, then DAY_OF_YEAR = 1. That last call moves the date back to 1 January and wipes out the month. Using Calendar.DATE keeps it on 1 April.

The hostname verifier is set with HttpsURLConnection.setDefaultHostnameVerifier. That changes behaviour for every HTTPS connection in the process, and it returns true for the reports host without checking the session. I'll put the verifier on httpClient only. For that host it will hand off to the platform default verifier, and every other host stays rejected. I'm leaving the separate default SSLSocketFactory call alone. Whether it still needs to be global is worth a look later.

In the response handling, the success path calls stopprogressdialog. When that branch isn't taken, nothing hides the dialog and webapicallcomplete is never set, so paging probably stalls. I'll add an else branch that runs on the UI thread. It stops the dialog only when pageindex is 1, because later pages probably don't show it, and it sets webapicallcomplete to true. getActivity() can be null if the fragment has been detached. The existing catch covers that, but I'll keep it in mind. I'll also override onDestroyView to release wakeLock when it is held, so the lock doesn't outlive the view. The rsize log reads rowStruct.size() even when the try block above failed and left rowStruct null, so it should log 0 in that case.

Tests should check the following. For a given cfyear, the two date fields show 01-04-(cfyear-1) and 31-03-cfyear. The c2 dates fall on 1 April. A failed response on page 1 hides the dialog and sets webapicallcomplete. Leaving the screen releases a held wake lock. The verifier returns false for any host other than the reports host.